The search company list screen, along with several other fragments, refers to view IDs through `R.Id.*`. Android's generated R class has no such nested class; IDs live under `R.id`. As a result these fragments do not compile. The code should use the standard generated resource classes so the build succeeds and the search screens work again.

In `SearchCompanyListFragment`, `onClick` compares `v.getId()` against `R.Id.btnDelete` and `R.Id.tvClose`. `onCreateView` binds `etSearch`, `btnDelete`, `wrapperDefault`, `tvNoContent` and `recyclerView`, and registers the `tvClose` click listener, all through `R.Id`. The Android resource compiler generates lowercase nested classes such as `R.id`, `R.layout`, `R.drawable` and `R.string`, so `R.Id` cannot resolve. The same inflate call already uses `R.layout.fragment_search_company_list` correctly, so only the ID references are wrong. The fix is a straight rename to `R.id`. I could add an alias class or a wrapper instead, but either would just hide a typo-level problem. The resource names themselves stay unchanged, so they should keep matching the layout XML, though that still needs a quick check.

The same pattern appears in sibling fragments and needs the same fix: `SearchFriendListFragment` and `EditTextFragment` use `R.Id`, `SearchChatListFragment` uses `R.Drawable`, and `R.Layout`/`R.ResStrings` show up in some of them, so I'll normalise those to `R.drawable`, `R.layout` and `R.string`. I'll also grep the rest of the project for any remaining capitalised R subclasses. A clean compile is the real test. Beyond that, I'd check that tapping delete clears the search field and close hides the keyboard before the screen closes.